If the audio device is stopped just after it is started, while its thread is still setting up the track, the thread can still set its running flag and keep playing. The track is then never stopped or released. A stop issued right after a start should always end playback and free the track.

Today stop() does not join the thread. It sets bStopped to true and bRunning to false and lets run() finish its current pass, then stop and release the AudioTrack itself. The trouble is that run() sets bRunning = true unconditionally just before its loop. A stop that lands after the thread starts but before that assignment has its false overwritten, and the loop, which tests only bRunning, runs on. bStopped was meant to cover an early stop, but the loop never reads it. Both fields are also plain booleans written from one thread and read in another's loop, so visibility between threads is not assured either.

I'll make both fields volatile and have the loop test bRunning && !bStopped. I'll keep the bRunning = true assignment and not restructure the start-up. The comment in stop() should mention this case. The game's copy of this class has the same pattern and gets the same fix. A test should shadow AudioTrack.play so it blocks until released, call stop while it is held, then let it go and expect the track to reach STATE_UNINITIALIZED.